The two-column list adapter base class still uses placeholder parameter names: arg0, arg1 and arg2 in its constructor, its header and footer builders, its item lookups and its abstract decorate hooks. The class header comment documents them the same way. Anyone reading or subclassing it has to guess what each argument means, for example that getItem(int, int) takes a row and not a flat position. I want every parameter named for what it carries, with the header and method comments matching. Behaviour must not change at all, because many list screens build on this adapter.

Today TwoColumnListAdapter takes arg0, arg1 and arg2 in its constructor and assigns them to the fields activity, dataList and user. getHeaderView and getFooterView take a View called arg0. Each one inflates a fresh layout unless that view's id matches the header or footer layout. It caches the title TextView as a tag, calls the decorate hook, and returns the view. There are two getItem methods. getItem(int) indexes dataList directly. getItem(int, int) computes offset plus arg0 times getLayoutItemCounts(). In that second method arg0 is a row number, while in getItem(int) and getItemId it is a flat position. The shared name hides that difference, and the javadoc has to explain it by calling the parameter "row (arg0)". That is the real cost here.

The names I pick follow Android adapter conventions and what each argument actually holds. The constructor gets activity, dataList and user. The header and footer methods get convertView, since that is the recycled view the list hands in. getItem(int) and getItemId get position. The two-argument getItem gets row and offset, and its comment can drop the "(arg0)" aside. The abstract hooks get headerView and footerView, so a subclass author sees which view is being decorated. Similar renames are happening in other adapters in the project, and these names match the ones used there.

One trap matters in the constructor. Once its parameters are named activity, dataList and user, they shadow the fields of the same names. A plain "activity = activity" would compile and silently leave the fields null. I have to qualify the assignments with this. I could choose names that don't collide instead, but the field names already are the natural names. The this-qualified form is ordinary Java, so I'll accept it. imageLoader keeps its own line creating a new BitmapManager, unchanged.

Nothing else has to change for the abstract methods. In Java, parameter names are not part of an override's signature. Subclasses that implement decorateHeaderView or decorateFooterView with their own names still compile, so I don't need to touch them. The same goes for callers: the public signatures and types stay exactly as they are, and the raw List type on the constructor stays as it is. Inside the header and footer methods, reassigning convertView works the same way reassigning arg0 did. The local variable is rebound to the inflated view and returned, and the caller's reference is not affected. The recycling conditions, the tag keys and the footer's read_more reset are all untouched. In getItem(row, offset), the bounds check against dataList.size() and the null return for a half-filled last row keep the same comparisons.

I'll update the Chinese header comment so its parameter list says activity and dataList, not arg0 and arg1. I'll also edit the getItem(int, int) javadoc so its worked example still reads correctly without the old name.

Since behaviour is unchanged, a test should pin down what could break through a slip. After construction, the fields must hold the passed activity, list and user. That is the shadowing risk. getItem(row, offset) should return the element at offset + row * getLayoutItemCounts() and null when past the end. getHeaderView and getFooterView should reuse a view whose id matches and inflate a new one otherwise, calling the decorate hook with the returned view either way.